The dealer selection screen no longer builds against the current list-adapter, dialog and RecyclerView layout-manager APIs that the rest of the app now uses. It still calls the old way of adding row renderers, the old dialog display call, and two layout-manager methods with unclear one-letter names. The screen should compile again and keep working as it does today: favourites header, titles, loading row and dealer rows all render, scrolling near the end loads more dealers, and the confirmation dialog still appears.

Today `createAdapter()` builds a `CompositeAdapter<ModelAbstract>` and attaches `ListTitleWithButtonAdapter`, `TitleAdapter`, `DealerTelematicsAdapter` and `DealerFavoriteAdapter` through `addDelegate`. The scroll listener reads a count and a position from the layout manager through `e()` and `H()`, whose meaning is unclear from the names alone. The dialog helper ends with `builder.build().showDialog()`. The sibling dealer screens (contacts, favourites, the Honda variants) and the membership status screen are moving to `registerRenderer` on the adapter and `show()` on the built dialog, so this fragment has to follow or the shared types will not line up.

I keep this to a rename at each call site rather than adding a local wrapper that keeps `addDelegate` alive. A shim would hide the move and leave this screen out of step with its subclasses. Registration order stays the same, since the Honda subclass comments say order decides which renderer handles a row. The comment on `DealerFavoriteAdapter` also still holds: its listener casts to `DealerShort` unchecked. For the scroll check I use the standard `getChildCount()` and `findLastVisibleItemPosition()` and keep the `lastVisibleItem >= totalItemCount - 2` condition exactly as written. Still, `getChildCount()` counts attached views rather than adapter items, so whether that matches the variable name `totalItemCount` still needs a look.

A test should check a few things. Each row type binds to its own renderer in the expected order. Scrolling so the last visible position reaches the threshold calls `viewModel.onLoadMore()`. The dialog opens with cancel and back both dismissing it.